In the HZ intelligent-kitchen item view, initData assigns tvTitle to a throwaway local TextView just to call setText on it. This adds noise for no benefit. The title should be set directly on the field, matching the sibling item view, with the same behaviour.

Today initData copies this.tvTitle into a local named textView. It then sets the title from contentBean: getOriginalName() when it is not empty, otherwise getName(). The local is used only on the very next line, so it adds nothing. It just makes the method read differently from the field-based calls around it, such as this.tvTime.setText. The non-HZ LiveStoreIntelligentkitchenItemView gets the same cleanup, so both views stay alike.

I call setText on this.tvTitle directly and keep the TextUtils.isEmpty ternary exactly as it is. The null and empty fallback to getName() therefore behaves the same. I leave the later online/state styling alone. This is only a readability change, so no new test is needed. Any existing check that the title prefers a non-empty original name and falls back to the name should still pass unchanged. I should also check whether the TextView import is still used elsewhere in the file before I consider removing it.